The scan slider forwarder holds a target typed as the unclearly named `androidx.camera.core.k_2`. It cannot do anything on its own: every slider change goes through a static handler on TaskPicturesFragment. The slider should adjust the camera's exposure compensation directly, behaving the same as the fragment's slider, so the listener no longer depends on that UI fragment.

Right now SliderValueForwarder keeps a target of type `androidx.camera.core.k_2`, which is an unclear name. Its onSliderValueChanged just hands the target, slider, value and fromUser to the static TaskPicturesFragment.onSliderValueChanged. That ties a small listener in app.scan to an activity-layer class, and the type gives no hint of what the target is. The target is probably a CameraX Camera, so I'm typing the field and constructor as androidx.camera.core.Camera. I'm then calling target.getCameraControl().setExposureCompensationIndex with MathUtil.fraction(value) * 2 in place, as the fragment's slider does. I'm keeping the behaviour in this class instead of keeping the static delegation, because the listener already holds everything it needs.

I still need to check whether MathUtil.fraction returns an int, since setExposureCompensationIndex takes an int index. I also need to check that the resulting index stays inside the camera's supported exposure range. The fromUser flag is ignored, and I should compare that with the fragment's handler. Every place that constructs this forwarder has to pass a Camera. A test should pin down that a given slider value produces the expected index on a mocked CameraControl.